The Postgres mock service misreads the message stream when a 5-byte message header comes in over several reads. A later partial chunk is handled as a full header, and a stray one-byte read can be taken for a TLS check response. Headers need to be put back together correctly no matter how the bytes are split.

Today the read loop fills `header` at `bytesReadPosition` with up to `bytesToRead` bytes, but it compares `bytesRead` against a fixed 5. After a partial read, the next read asks for fewer than 5 bytes, so even a read that completes the header looks short and keeps being treated as partial. A short read does advance the position, but it then falls through into parsing with a half-filled header. Nothing resets the position or count once a header is complete. The one-byte TLS branch also fires on any single-byte read, including one in the middle of a header after real traffic.

I'll compare against `bytesToRead`. After a partial read I'll `continue`, and once a header is complete I'll reset the position to 0 and the count to 5. I'll only treat a read as the TLS reply when it is the very first byte of the connection, so I'm adding a `messageReceived` flag. Tests should feed a header split into 1+4 and 2+3 chunks, both before and after the first message, and check that parsing is right and the TLS path isn't triggered. The body read that comes after the header probably has the same short-read problem, and I still need to check it.